The view that shows old notebook records mixes naming styles: Hungarian-style "m" prefixes, snake_case fields, one-letter parameters, an underscore-prefixed local, and a hashtable called "video" sources that actually collects image sources. This makes the class hard to read and misleading to anyone who maintains it. Rename these fields, parameters and locals to clear camelCase names that describe what they hold. Behaviour must not change at all: same rendering, same record player show/hide, same image downloading, same checkbox indexing. Layout and resource IDs stay as they are.

The class shows an old note in a web view. It keeps its state in fields named in several styles: `ll_record` for the layout that hosts the record player fragment, `mNoteID`, `mImgDownloader`, `mInputIndex`. The constructor takes the activity as `atc`. `setData` and `getNoteText` take the note as `b`. `getNoteText` builds `_title`, and `setData` has `regex_link` and `link_match`. The worst name is `videoSources`, the Hashtable that `processMedia` returns and `setData` reads. `processMedia` fills it from matched `<img>` tags, and `setData` uses it to skip picList entries already inlined as images. The name points the reader to video, which is simply wrong.

I plan a rename-only cleanup in this one file: `recordLayout`, `noteId`, `imageLoader`, `inputIndex`, `activity` as the constructor parameter, `note` for the entity parameters, `title`, `linkRegex`, `linkMatch`, `inputMatcher`, and `imageSources` in both methods. A broader refactor is tempting. The two thread blocks that lazily build the loader are duplicated, and `processMedia` writes into `bean.title` while `setData` reads from its parameter. But changing any of that would change behaviour, and this task should stay mechanical so it is easy to review.

Some renames need care because names collide. Renaming the constructor parameter `atc` to `activity` shadows the field. The body assigns `this.activity=activity`, and the later `activity.getLayoutInflater()` then resolves to the parameter, which holds the same object, so the result is the same. The field `mNoteID` becomes `noteId`, and `loadNoteById(int noteId)` already has a parameter by that name. Inside that method the parameter shadows the field, which is fine as long as the method body only meant the parameter. I should still check the body for any use that was meant to reach the field. In `getNoteText`, renaming `b` to `note` gives `note.note` and `note.getContent(note.note)`. That reads oddly but is correct, because `note` is a field of the entity. The constructor parameter `noteID` stays as it is; it is only assigned to the field and compared against -1 there.

Some names stay untouched. The resource IDs `R.id.ll_record_old` and `R.id.webview_olddata` keep their names, since renaming them would touch layouts. The JavaScript bridge name "imagelistner" and the `onClickCheck` call inside the generated HTML also stay, because page script depends on them.

`mInputIndex` becomes `inputIndex`. It is reset in `processMedia` and incremented in `buildCheckboxHtml`, so both places must be renamed together. The anonymous Thread subclasses read and assign the `imageLoader` field, so they need the new name too. These fields are private, so no other class can reference them, and the compiler will catch any rename I miss.

For verification, there is no behaviour to pin down beyond the existing behaviour. A useful check opens an old note with an inline image, a picList image, a link title, a todo checkbox table, and a voice record. It confirms that the HTML is the same as before: images are not duplicated, the checkbox indices run in order from 0, the title falls back correctly for picture, voice, and todo notes, and the record layout toggles visibility when the player opens and closes.